HeaderElement no longer matches the hook names its base class ElementBase expects. Its constructors, read, write, setup and reset methods still use the class's own older names, and it calls child elements' writers by an old name as well. The sibling ODF element classes are being brought onto one shared set of names at the same time. Until HeaderElement follows, the header's lifecycle is not driven correctly through the base class, and the package does not build as a whole. Reading and writing a header must behave exactly as before.

Right now HeaderElement's no-argument constructor calls init(), and the reader constructor calls readFrom(reader). It overrides initialize() to set up contentElements and the display default. It reads children in readElement, writes in a public writeElement(ns, writer, aname), and has an empty clearState(). The attribute loop checks whether elementNames.indexOf(attributeLocalName(reader)) is 25, the "style:display" entry. Each sibling class uses its own spelling for the same roles. FooterElement has resetState and parseElement, FooterLeftElement has parse and parseElement, and TextBoxContent has parse. So there is no single contract that ElementBase can rely on.

The fix is to use the shared vocabulary that ElementBase now defines. The constructors call initialize() and load(reader). Child setup goes into createChildren(), parsing into readContent(XmlReader), output into writeContent(String, XmlWriter, String), and the reset hook becomes reset(). The attribute check uses getQualifiedName(reader). One point needs care. HeaderElement currently overrides a method called initialize() to do setup, but under the new scheme initialize() is what the constructor calls. Probably the base's initialize() now drives createChildren(). So the body that creates contentElements and sets the display default has to move into createChildren(), not stay under the old name, or the constructor would call a stale override. Keeping @Override on every renamed method lets the compiler catch any hook I misspell.

I could add bridge methods that keep the old names and delegate to the new ones, but that only keeps the divergence alive. The siblings FooterElement, FooterLeftElement and TextBoxContent are being moved to the same names, so a direct rename is the consistent choice. The imports for XmlWriter and XmlReader move to the top of the import list to match how the other files now order them. That change has no effect on behaviour.

Renaming writeElement ripples outward. HeaderElement writes trackedChanges, variableDecls, sequenceDecls, userFieldDecls, ddeConnectionDecls and alphabeticalIndexAutoMarkFile. It then dispatches each contentElements entry through casts to OdfTextParser, OdfTextElementParser, ListElement, TableElement, OdfSection, the index element classes, SectionElement, IndexTitleElement and ChangeIdentifier. Finally it writes regionLeft, regionCenter and regionRight under "style". Every one of those calls becomes writeContent, so each of those types must expose writeContent with the same signature. The other files probably cover most of them, but I still need to check each cast target.

On the edge cases, the casts in the switch have to keep matching whatever readContent stored under each name. The rename must not change which index maps to which class. Cases 19 to 21 all cast to ChangeIdentifier, and names with no case are still skipped. The display attribute still defaults to true at setup, and the write path still omits the attribute in that case, so a header without it round-trips unchanged. Using getQualifiedName for index 25 makes it explicit that the lookup compares against the prefixed "style:display" entry. Whether the old helper returned the same string needs a look, because if it did not, this check behaves differently now. reset() stays empty, as clearState() was.

A test should load a header that has declarations, several content kinds including a table, change markers and all three regions, plus style:display set to false. It should write the header back and assert the output order: declarations first, then content in stored order, then left, center and right regions, with the display attribute present only when false. A second case should confirm that a freshly constructed HeaderElement has an empty, non-null content list and display true, which shows that createChildren actually runs from the constructor.